ObjectBridge relies on the app's own CastPreconditions class only for plain null checks: on shared preferences before the feature-usage analytics instance is set up, and on a handler and runnable before one is posted to the other. Those checks should use the standard Preconditions helper from Google Play services instead, so this file drops its dependency on the in-house precondition class and behaves as before.

Right now ObjectBridge imports app.precondition.CastPreconditions and calls checkNotNull in three places. One is on sharedPrefs inside the shouldEnableFeatureUsageAnalytics branch, before the A0_2 instance is created or reused. The other two are on instance2.e and instance2.d just before instance2.e.post(instance2.d). All three are simple non-null assertions whose return values are ignored. I plan to point them at com.google.android.gms.common.internal.Preconditions.checkNotNull, which probably throws on null in the same way. Writing Kotlin's !! or requireNotNull would also work, but keeping the Preconditions call keeps the intent and structure unchanged and keeps the edit to an import swap plus renaming the class at the three call sites.

Two edge cases matter. If CastPreconditions adds its own message or uses a different exception type, anything that catches or asserts on that will behave differently, and I still need to check that. The other files that use CastPreconditions need the same switch before the class can go. A test should pin down that a null sharedPrefs while analytics is enabled, or a null e or d, still fails fast, and that the non-null path still posts d to e.